The NFC handler and the hit upload API import RxJava's CompositeDisposable under the alias NfcReader. Readers assume it is an actual NFC reader, when it only collects subscriptions for later disposal. The code should name the type for what it is, and behaviour should not change.

HandleNFC keeps a field called reader whose type is NfcReader. That type is really io.reactivex.disposables.CompositeDisposable renamed at import. The handle-tag path adds the Disposable returned by NFCDocumentTag().handleTag to it. nfcDispose disposes it only if isDisposed is false, which makes a repeated call a no-op. HitUploadApi uses the same alias for compositeDisposable. So in both files the import alias is what misleads anyone reading the NFC flow. I'll drop the alias in both files and refer to CompositeDisposable directly. In HandleNFC I'll rename the field to disposables so the call sites say what they do. HitUploadApi already calls its field compositeDisposable, so only its initializer changes.

The change is a rename only. The mrzInfo!! throw when no MRZ was built, and the stale mrzInfo being reused across calls, both stay as they are. One edge case stays too. A CompositeDisposable that has been disposed disposes anything added to it right away. So after nfcDispose, later handle-tag calls on the same instance get cancelled at once, and that is unchanged. Because the field is private, nothing outside should break. I should still search for any other file that imports the NfcReader alias. A test should check that nfcDispose can be called twice without error and that a handled tag's disposable is disposed afterwards.